After a search returns, the follow-up count requests for channels and auras pick their items by passing the bare numbers 103 and 102 to the store, with comments explaining what each number means. This is easy to misread and breaks silently if the keys change. The calls should name the store's channel and aura view keys directly, so the code explains itself.

Today the result callback refreshes the adapter and then asks the SearchStore for two arrays. It calls toArrayFor with the literal 103 to get the filtered channels, starting a ChannelCountAction with a ChannelLikesCallback for each. It calls toArrayFor with 102 to get the auras, each given an AuraLikesCallback. The comments say that 103 is KEY_VIEW_CHANNELS and 102 is KEY_VIEW_AURAS. If those values ever move, these calls would quietly fetch the wrong items, and nothing would fail at compile time.

I want to pass SearchStore.KEY_VIEW_CHANNELS and SearchStore.KEY_VIEW_AURAS instead and cut the comments down to the part that still adds something: that only the items the channel filter kept come back, and that auras are looked up by UUID. A local constant or a wrapper method would only copy keys the store already names, so I reference the store's constants directly. This assumes the constants exist and are reachable from here, which I still need to confirm. Behaviour stays the same as long as they hold 103 and 102. A test should check that each channel and each aura returned for those keys starts exactly one count request.